On the buy-into order management screen, an order under appeal (shown as "申诉中") only lets the user view the request progress. The user also needs to withdraw the appeal from that row, and a test should cover the whole withdraw flow.

In the appeals list, the test already checks that the first row shows "申诉中" and that its second right button opens CatRequestProgressActivity. An appealed order should also offer withdrawal through the row's primary right button, tv_bt_right. I want the test to check that this button reads "撤销申诉" and is visible, not just that it exists, because a hidden or mislabelled button would still accept a click in a test.

The test then taps the button and confirms the dialog through tv_sure. Clearing the appeal flag happens asynchronously, so the test should wait on the backing order's in_appeal becoming false, using waitFor, rather than assert it straight away. Whether the activity already binds tv_bt_right for the appeal state and calls the withdraw endpoint still needs a look. If it doesn't, the adapter and the fake server need the matching support.